The arity helpers in class `w` spell out every Kotlin function type by its full package name: `kotlin.jvm.internal.FunctionBase`, `kotlin.jvm.functions.Function0` through `Function22`, and `kotlin.Function`. The long chain of checks is hard to scan, and it does not match the neighbouring coroutine facades, which are moving to plain imported names. Please bring `w` in line so the type names read short and the checks are easy to review. Behaviour must not change at all: the arities reported, the order of checks, and the `-1` fallback should stay exactly as they are.

Today `b(Object)` walks a chain of `instanceof` tests. It checks `kotlin.jvm.internal.FunctionBase` first and returns its own `getArity()`. It then tests `kotlin.jvm.functions.Function0` through `Function22` in turn, returning the matching number, and falls back to `-1`. `c(Object, int)` is true only when the object is a `kotlin.Function` and `b` gives the requested arity. Every one of those type references is fully qualified, so each line carries a long package prefix. The number that matters is easy to lose in that noise.

Nothing here is wrong in behaviour. The need is readability and consistency: the same clean-up is happening in the coroutine facades (`g`, `v1`, `e_2`), where `Function2`, `Continuation`, `CoroutineContext` and `Unit` become imported names. I will do the same here. I'll add a single-type import for `kotlin.Function` and one for `kotlin.jvm.internal.FunctionBase`. For the twenty-three numbered function interfaces I'll use an on-demand import of `kotlin.jvm.functions.*`. Listing `Function0` to `Function22` one by one would add a block of imports nearly as noisy as the prefixes it replaces.

The wildcard has one risk to check. Java resolves a simple name to a type in the current package before it looks at on-demand imports. If `f.z.d` ever holds a class called `Function3` or similar, that class would quietly win over the Kotlin interface. The check would still compile but test the wrong type. I need to look through the package for such names before settling on the wildcard. Single-type imports do not have this problem, which is why `Function` and `FunctionBase` get explicit imports. `Function` is also a common enough name that I want it pinned. Nothing in `java.lang` is called `Function`, so there is no clash from the implicit import.

The order of checks must stay as it is. The comment already says `FunctionBase` comes first so that its own `getArity` wins over the fixed numbers. An object that is both a `FunctionBase` and, say, a `Function1` has to keep reporting what `getArity` says. I am only shortening names, so the sequence, the return values and the final `-1` stay the same. `c` keeps its short-circuit `&&`, so `b` is still only reached for `kotlin.Function` instances. The other methods in the class, such as `a(Object, int)`, are not part of this.

Nothing else has to change for this file. Callers see the same public signatures, and the compiled `instanceof` checks name the same classes. The coroutine facades are tidied the same way on their own. They do not depend on anything here.

A test should pin the behaviour so any mistake in name resolution shows up. It should cover a plain object giving `-1`, and a lambda of arity 0, 1, 2 and 22 each reporting that number. A `FunctionBase` whose `getArity` differs from the interface it implements should report the `getArity` value. For `c`, it should return false for a non-`Function` object, true for a matching arity, and false for a mismatched one.